This status-loading task for the POI detail screen still uses the old names for its background-task hooks: the background step, the progress publish call, the progress handler and the completion handler. The shared background-task base class and the rest of the POI detail code are moving to the standard lifecycle names. This task needs to follow, or it stops matching its base class and the project's naming. The outcome should be that the task overrides and calls the same hooks as every other task. What it loads, what it publishes and in what order must not change.

Right now the task overrides runBackground, applyUpdate and runUI, and it calls publishEvent to send intermediate results. In mode 0 the background step first works out whether the place is closed today or tomorrow. It then publishes event 1119 with a closed flag, an optional color and optional text. Open on both days sends false, -1 and null. It goes on to load trip documents and publish them as 1125, then sets poi.checked to whether that list is non-empty. After that it publishes 1126 and then 1117 with the trip's POIs. Unless poiMode is 151000, it loads coupon POIs and, if any exist, publishes 121212 with the list and the first entry's statusText. The completion handler receives the Boolean that the background step returns.

The need comes from outside this file. The base class's hooks are taking the AsyncTask-style names: doInBackground, publishProgress, onProgressUpdate and onPostExecute. Since each hook here carries @Override, keeping the old names would no longer compile once the base class changes. The publish calls would also point at a method that probably no longer exists under its old name. The same naming cleanup is going through neighbouring POI fragment code, so this is part of one consistent rename rather than a change to behavior.

I could leave the old names as thin wrappers in the base class that forward to the new ones. That would keep this file untouched, but it would leave two vocabularies in place and hide which hook a subclass really implements. A straight rename keeps one set of names, and @Override makes the compiler catch any subclass I miss. So I rename the three overrides and every publish call, and leave the bodies alone.

The thing to guard is that only names move. Each publish must keep its event code and its argument order: 1119 with the flag, color and text, then 1125, 1126, 1117 and 121212. The early return false whenever the fragment is unavailable must stay where it is, and so must the mode switch in each handler. The poi.checked assignment stays between the 1125 and 1126 publishes. The comment in the progress handler that mentions GuidePoiFragment.applyUpdate refers to the fragment's own method, not to this task's hook. I leave it unless that fragment method is renamed too, which still needs a look.

Other subclasses of the base class need the same renames, and so does any code that calls the old publish method directly. The places that start these tasks probably don't change, but I should check how they launch them. The other handlers in this file's switch, outside mode 0, also have to keep working under the new names.

A test should run the task in mode 0 with a fragment stub and record what arrives in the progress handler. It should pin the same ordered sequence of event codes and payloads for open, closed-today and closed-tomorrow cases. It should check that no 121212 event arrives when poiMode is 151000 or when the coupon list is empty. It should check that the completion handler gets false when the fragment becomes unavailable partway through, and true otherwise.